The history test for a paid order's invoice repeats, step by step, the whole purchase flow that the shop start test already walks through: picking the cotton t-shirt, going through the cart, address and cargo screens, and paying from the wallet. I want that flow written once and shared, so the two tests cannot drift apart when the checkout screens change.

Right now aPaidOrdersInvoiceOpensAsTheDocumentDialog in ShopHistoryTest clicks through the whole checkout itself. It starts with "Cotton t-shirt" and "Add cart", opens the cart, confirms the New York address, ticks the checkbox, selects a cargo, and ends by paying with the wallet until "Your payment has been completed." appears. The checkout test in ShopStartTest carries the same sequence word for word. ShopStartTest now gets a static buyATShirt(AppRun) helper, package-visible and starting from the shop's home, so this test can call it and keep only the steps that are its own, from "Close" onward.

The helper returns the cargo screen's text, which the start test uses for its tax check. This test has no use for it and ignores it. The helper also ends at the same completion message the inline steps waited for, so the rest of the test should run as before.